Two background paths in the UI task runner can crash. First, when the notification fragment is left while its notification times are still loading, the result is posted through the fragment's activity read again after the load, which may be gone by then. Second, a search lookup that returns no word still builds a result item from a null entry. Both should quietly do nothing instead of crashing.

In the notification-loading branch I already read `notificationFragment.getActivity()` into `context` before calling `AppUtils.loadNotificationTimes(context)`. Afterwards the code calls `getActivity()` a second time to post the `UiTaskRunner(0, ...)`. If the user leaves the fragment during the load, that second call can return null and throw. I will post through the `context` captured earlier, cast to `android.app.Activity`, so the call no longer depends on the fragment still being attached. Per the comment I am leaving there, case 0 drops the list when the fragment has no activity. I should still confirm that in the case 0 code. The first `getActivity()` can also be null if the fragment is already detached when this branch starts, and this change does not handle that.

In case 4 the code builds the `ActionItem` from `wordEntry2.word` and `wordEntry2.meaning`, adds it, and rebinds before reaching the existing `wordEntry2 != null` check, so a null payload throws first. I will move the add and rebind inside that check. A test should run a `SearchTask` that yields no word. It should check that nothing crashes and that the existing result items, such as the copied-text card, stay unchanged.